The test for "/eot guide" saying "The lantern pulls nowhere" clears only the saved Eye records of the eyeballs near the player. The eye sockets of the eyeball round the player still hold their eyes as blocks, so the test does not really describe "no Eye left anywhere near". It should empty those sockets too, and put the world back afterwards, so later steps in the test are unaffected.

Right now the blind-eyeball test rips every socket index from 0 to 2 in EyeballData for each eyeball that VoidTerrain.eyeballsNear returns within range 3 of the player. It then expects the guide to pull nowhere and mends those records afterwards. The socket blocks in the world are never touched. If the guide reads the EYE property on the EyeSocketBlock states, which it probably does now or soon will, the eyeball the player stands in still looks full. The "pulls nowhere" assertion would then either fail or pass for the wrong reason.

I will use VoidTerrain.eyeballHolding on the player's position and the seed to find the eyeball around the player. For each of its sockets I set EYE to false with setBlockAndUpdate, keeping the rest of the block state. After the assertion I mend the records as before and set EYE back to true, so the leave/home steps that follow see an intact world. I only clear that one eyeball's sockets, not those of every nearby eyeball, because the player stands in it and its sockets are probably loaded. The test should pin down that the guide answers "pulls nowhere" only when both the records and the socket blocks are empty.